On the missed-class screen, when a request fails because of a network problem, nothing happens. The dialog stays open and the user gets no sign that anything went wrong. A failed request should show a short message with the error so users know it failed and can retry.

In MissClazzActivity, two request callbacks have empty onFaile(Exception e) bodies. The comment above each says network failures show nothing and leave the dialog open, so the user sees a dialog that seems to ignore them. I'll make each onFaile show a short Toast using MissClazzActivity.this as context and the exception's message. I'll concatenate with "" + e.getMessage() so a null message still gives the text "null" instead of an empty toast. The dialog stays open as it does now, so the user can retry, and I'll update both comments to match.

The other screens use different messages: some show a fixed "网络异常", and DetailsDemandActivity calls ToastUtils.showShort(e.getMessage()). I'll match DetailsDemandActivity and show the message, using a plain Toast like most of the other callbacks. A test should make each request fail and check that one short toast with the message appears and that the dialog is still showing.